The page filter check listener still reads the stories and read-later check boxes through their old field names on the fragment's binding. Those names no longer match the binding's current naming, so this code falls out of step and will not build. It needs to follow the binding's names with behaviour unchanged.

Today the listener has two cases. Type 0 stores KEY_PAGE_STORIES and reads the read-later box through binding.readLaterCheckBox. The default case stores KEY_PAGE_READ_LATER and reads the stories box through binding.storiesCheckBox. Both then use binding.selectedPage to pick a fallback page when 101 loses stories: 103 if read later is on, else 102. The binding's fields are probably now named without the "Box" suffix, in a shorter naming style, so these references are stale. The fix is to point them at storiesCheck and readLaterCheck. I am not adding aliases to the binding, because two names for one view would invite drift.

The page logic, setting keys and use of selectedPage stay as they are. Other readers of these binding fields may also need updating, and I still need to check that. A test should pin down that toggling either box still stores the right key and still moves page 101 to 103 or 102, according to the other box's state.